Sound effects such as coin pickups and crate smashes are reached through a game accessor named as if it returned general attributes. This makes it hard to tell where sounds live. Every call site should reach these sounds through an accessor whose name says it returns sounds.

Today Crate reaches its effects through game.getAttributes(). When the crate is in range and drops a CupBonus, it calls coinCollect.scheduleNext() that way. After ChainLinker.resolveChains, it calls crateSmash.scheduleNext() the same way. The object behind getAttributes() is really the sound bank. Many other props and entities make the same call: FlameTorch, Lantern, TreasureChest, BellTower, Witch, Aimer and several bonuses. So the fix is a project-wide rename of the accessor to getSounds(), not a local alias in Crate. Keeping getAttributes() as a second path would leave the same confusion in place.

The sound objects and their scheduleNext() behaviour stay as they are. Only the accessor name changes. The same sweep probably also renames projectileTypes to particles and state to player at the sites that touch them. Any remaining getAttributes() caller needs a look, or the build breaks. No new behaviour needs testing. A compile check is enough, plus a quick run confirming the crate still plays its coin and smash sounds.